In the warning report list, after I pick a date range on the filter screen, the first page shows only reports in that range. Scrolling down to load more then pulls unfiltered pages, so reports outside the range get mixed in. Paging should keep the chosen date range until I choose "view all" or pull to refresh.

Today the result handler in WarnReportActivity reads startDate and endDate from the returned extras on result code 200. It passes them to loadData for page 1 and then drops them. The load-more callback always calls loadData(sourceId, currPage, "", ""), and a comment in the result handler even says a later load-more asks for an unfiltered page. Page 2 onward therefore ignores the filter. I want the activity to remember the active range and reuse it when paging.

I'll keep two string fields, filterStartDate and filterEndDate, which default to "" so the unfiltered behaviour stays the same. I set them from the extras on result 200, clear them on 300 ("view all"), and clear them in the refresh handler next to the existing currPage = 1. Clearing on refresh is a judgement call. The refresh reload probably asks for an unfiltered first page, and keeping the filter there would make later pages disagree with page 1. Load-more then passes the fields instead of empty strings. If the extras return null for a date, the field holds null, which is the same value the first-page call already got. A test should apply a range, load page 2 and check that the request carries the range. It should then check that refresh and "view all" each bring paging back to unfiltered.